Our Compose UI component classes, including the add-item card, swipe text button, assist chip and signature card, return a value typed as `B` from `com.microsoft.clarity.rk` wherever Kotlin expects "no meaningful result". That couples plain UI code to an unrelated package through a type whose meaning is unclear. Anything calling these helpers from Kotlin sees an odd return type instead of `Unit`. I want every such lambda and recompose helper to return the standard Kotlin `Unit`, so the components behave normally from Kotlin code and depend only on the standard library.

Right now the class I'm touching, `AddItemCardKt`, imports `com.microsoft.clarity.rk.B` and uses `B.a` as its "done" value everywhere. The anonymous Function3 bodies passed to the rounded card and the centered row each call their typed `invoke` and then return `B.a`. The private `AddItemCard$lambda$0`, `AddItemCard$lambda$1`, `Preview$lambda$2` and `Preview$lambda$3` are declared to return `B`. So are the public wrappers `onPreviewClick`, `recomposeAddItemCardWithResource`, `recomposePreview` and `recomposeAddItemCard`. `B.a` carries no information. It is only a unit sentinel, but an odd one from an unrelated package.

The trouble is that these lambdas are handed to Compose-style APIs and to Kotlin callers that expect `kotlin.Unit`. A caller written in Kotlin that gets a `B` back cannot treat it as `Unit`. Any code comparing the result to `Unit.INSTANCE` would also see something different. The fix is to use `kotlin.Unit` and return `Unit.INSTANCE` in every one of those places, with `B` as the declared return type replaced by `Unit`. The same mechanical swap applies to `SwipeTextButtonKt`, `SwipeAssistChipKt`, `SignatureCardKt` and probably other component files that import the same `B`. I'll do them together so no file is left with a mix of the two types.

I considered keeping `B` and adding a small adapter that maps `B.a` to `Unit`. That keeps the dependency on an unrelated package and adds a layer for no gain. I also considered making the public wrappers `void`. But they exist as entry points that return the lambda result, and Kotlin function types need an `Object` return anyway. The Function2 and Function3 `invoke(Object...)` overrides already return `Object`, so returning `Unit.INSTANCE` slots straight in. Keeping a `Unit` return type on the wrappers is the least surprising choice.

The behaviour inside the helpers should not move. The argument checks stay as they are. In `AddItemCardKt`, `Intrinsics.checkNotNullParameter` runs on `$imageVector`, `$text` and `$onClick` in the first helper, and on `$text` and `$onClick` in the second. The recompose calls still pass `com.microsoft.clarity.C0.o.A(changed | 1)` and forward `defaults` where they already did. The `force` parameter remains unused. Only the return type and the returned value change, so composition itself is unaffected.

Because the public methods change their declared return type, every caller of `onPreviewClick`, `recomposePreview`, `recomposeAddItemCard`, `recomposeAddItemCardWithResource` and the matching methods in the sibling files has to be rebuilt against the new signature. Probably those callers are the generated lambda classes mentioned in `SignatureCardKt`'s comment, and they still need a look. If any of them stores or casts the result to `B`, it must be updated too. Once every component file is converted, I'll check whether anything else still imports `com.microsoft.clarity.rk.B`.

A test should pin down that each public helper returns exactly `Unit.INSTANCE`, and that `onPreviewClick` does so without side effects. It should check that invoking the content lambdas through their `Object` overloads yields `Unit.INSTANCE`. It should also check that the recompose helpers still call through with the low bit set on `changed`. Null checks should keep throwing for the required parameters, such as `$text` and `$onClick` in `AddItemCardKt`. A compile-level check that no component file references `com.microsoft.clarity.rk.B` would catch regressions.